The field documentation in FormulaActivity has drifted away from the fields it describes. The Javadoc about drop counting, which says every drop adds to the count and success branches take one back off, sits above a field it does not describe. The actual move counter is declared elsewhere with no explanation. The comment on the sound-ID fields claims "the first five" hold soundPool IDs, but only three such fields are declared there. Stray one-line comments about the stage card and the input layout float by themselves, away from their fields. Each comment should sit on the field it describes and say what is true.

Right now moveCount is declared near the top, next to currentLevel, under a Javadoc about counters starting fresh on each instance. Much further down there is a Javadoc saying a field goes up on every drop, including wrong drops and drops during an unknown question, and that branches opening the success dialog take one back off. No field follows that Javadoc. It runs straight into the next Javadoc, about only values 1 to 10 having rules. So the most useful description of moveCount is orphaned. I'll move the declaration under that Javadoc rather than copying the text upward. That way the per-instance counters note still covers currentLevel and the others, and the drop-counting explanation finally has its field.

The sound comment says "the first five" hold soundPool.load IDs, but the declaration is winSoundId, bellSoundId, clickSoundId and coinGoal. I believe the three sound IDs plus clapSoundId and wrongSoundId, which are declared elsewhere, are what made up "five." I'll say the first three hold such IDs, the same as clapSoundId and wrongSoundId, so coinGoal is clearly not one of them. I should still check where clapSoundId and wrongSoundId are declared and confirm they are loaded through soundPool.

Near clapCount there is a leftover "current move count" line that doesn't belong to any field, so it goes. There are also two loose lines about the stage card and stageZoom, and the input layout and fabAction. I'll fold those into the Javadocs of draggedCard and dragSourceTray. I should still confirm that stageZoom and fabAction act on those two views. None of this changes behaviour: only declaration order and comments move, and the initial value of 0 stays. A compile plus the existing tests should be enough.